The download helper is nearly impossible to read or maintain. Its interfaces and checks refer to download-library types and methods by short, meaningless names. A reader cannot tell what the monitor query is asking, which message is being sent, or which model fields are passed along. Anyone touching the path-conflict, reuse or already-downloaded checks has to guess.

I want the helper written against the download library's real, descriptive API, so each check reads as what it does. Behaviour must not change: the same conditions should return true, and the same snapshots should be sent in each case.

The helper's interfaces use types whose names tell the reader nothing. `FileCreator.create` returns an `iq0`, `StreamFactory.open` returns an `sr0`, and the checks take an `fq0` query. In `checkPathConflict`, when url and path are non-null, it calls `query.o0oOOoOO(url, id)`. If the result is non-zero, it builds a `PathConflictException` and pushes `er0.o0oOOoOO(id, speed, e)` through `dr0.Ooooo00().o0oOOoOO(...)`. The reuse check does the same with `er0.Ooooo00(task, file, autoRename)` when the work file exists. `checkDownloaded` asks `query.Ooooo00(model)` and sends `er0.Oooo0oo(task, model.o0OO000(), model.o0OO0o0o(), autoRename)`. The logic is simple, but the names hide what it means.

From how the calls are used, the mapping is fairly clear. `fq0` is the thread-pool monitor, with `findRunningTaskIdBySameTempPath` and `isDownloading`. `dr0.Ooooo00()` is `MessageSnapshotFlow.getImpl()`, and its method is `inflow`. `er0` is `MessageSnapshotTaker`, with `catchException`, `catchCanReusedOldFile` and `catchWarn`. The two model getters are `getSoFar` and `getTotal`. `iq0` and `sr0` become `FileDownloadConnection` and `FileDownloadOutputStream`. I will use these library types directly. I could instead add a thin adapter layer over the unclear names, but that would only add indirection and keep the unclear names alive underneath.

Every branch keeps its exact condition and return value: the null checks, the `conflictId != 0` test, `file.exists()`, and the `isDownloading` result. Only the names change. One oddity is worth a later look: `checkPathConflict` passes `url` to a method whose name suggests it expects a temp path. I will leave that untouched here so behaviour does not move. Implementers of `FileCreator` and `StreamFactory`, and callers that pass the query object, probably need updating to the new types. Other call sites that use the same unclear names likely need the same treatment, and I still need to check them.

A test should use a fake `IThreadPoolMonitor`. It should check that `checkPathConflict` returns false when url or path is null and when the monitor returns 0. It should also check that a non-zero id returns true and inflows exactly one exception snapshot. For `checkDownloaded`, it should assert true or false following `isDownloading`, and that the warn snapshot carries the model's soFar and total.